The JSON adapter for FilterListRemote is written against single-letter and short mixed-case type and method names from a package called "unnamed": kh1, eH1, Gh1, Uh1, Bh1, a(), e(), N(), S() and similar. What these stand for is unclear to anyone reading or maintaining the model layer, and the code cannot be checked against the Moshi library the app relies on. The adapter should be expressed through Moshi's public reader, writer and adapter API, with the parsing and writing behaviour of the "filters" object left exactly as it is. The sibling adapters need the same treatment.

Right now FilterListRemoteJsonAdapter extends kh1<FilterListRemote>, takes an eH1 in its constructor, and builds its options with Bh1.a("filters"). It gets the list adapter through moshi.b(AT2.m(List, FilterRemote), Zy0.d, "filterItems"). Reading goes through a() on a Gh1: i() opens the object, N(options) selects a key, S() followed by skipValue() discards an unknown one, and B() closes the object. On failure it throws Dm3.l for an explicit null and Dm3.f for a missing key. Writing goes through e() on a Uh1 with i(), B("filters") and j(). The structure is clearly a standard Moshi generated adapter, but the names are unclear and give a reader nothing to go on.

So I want every opaque name mapped to its Moshi counterpart, and nothing else changed. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of("filters"). The list type is built with Types.newParameterizedType and fetched with moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, ...). Inside them the calls become beginObject, selectName, skipName, skipValue, endObject and name. The two errors become Util.unexpectedNull and Util.missingProperty. Zy0.d sits in the annotations slot, so it is probably the empty annotation set, and emptySet() expresses that directly. I'm keeping the hand-shaped adapter instead of switching to reflection or a codegen-only approach. That keeps the error texts, field and JSON names, and toString output identical, and it keeps the change small enough to review. I'll also update the KDoc, which mentions "branch 0 in a()", so that it refers to fromJson().

The behaviour to preserve is specific. Branch 0 is "filters" and -1 is any other key. A JSON null for "filters" fails inside the loop with the pair "filterItems"/"filters", and a missing key fails after endObject with the same pair. If the key appears twice, the later value wins. toJson on a null value still throws NullPointerException with the message pointing at nullSafe(), rather than writing a JSON null. toString still returns "GeneratedJsonAdapter(FilterListRemote)". The value itself goes through filterItemsAdapter unchanged.

The same renaming has to land in FilterRemoteJsonAdapter and FilterGroupRemoteJsonAdapter in this package, and in the order module's OrderDetailsRemoteJsonAdapter. Other adapters probably need it too, and wherever these adapters are registered with the Moshi instance still needs a look. If any code outside the adapters still refers to the unnamed types, it will stop compiling, so I'll search for the remaining uses.

A test should parse {"filters": [...]} into FilterListRemote and write it back to equivalent JSON. It should check that {"filters": null} and {} raise JsonDataException with messages naming filterItems and filters. Unknown keys around "filters" should be skipped. Writing null should throw the NullPointerException with the nullSafe() hint.